The user profile fields have vague or misleading names, so call sites are hard to read and easy to get wrong. The event logging in AuthDialog checks `userType == "1"` when what it means is sex, and the flag it sets after mobile verification is called `mobileVerified`. The profile and data-cell fields should be named for what they actually hold, and this dialog should read correctly once they are.

AuthDialog compares `userManager.getProfile().userType` with "1" at two points. One is during setup, to choose registering step "200425". The other is after a successful verification response, to choose "200433". On that same success path it sets `mobileVerified = 1` and then calls `updateProfile` before the screen closes. The field being checked actually holds the user's sex, and the flag records mobile authentication. I am renaming these profile fields to `sex` and `mobileAuth`. Around the same time, `idAuthStatus`, `tagsInfo` and `incomeVerifyStatus` become `identity`, `tags` and `income`, and the register and edit data cells get similar renames. Here I only update the references and the comment so they use the new names.

Behaviour stays the same. The comparisons, step ids and ordering are untouched, and `getProfile()` is still dereferenced in `onCreate` without a null check, just as before. Any other code that reads these profile fields, including code that serializes or persists the profile, still needs a check, because a rename that misses one reader will fail to compile or drop data. A test should confirm that a profile with sex "1" still triggers both registerStep calls and that `mobileAuth` is still 1 after `updateProfile`.